Opening the locale settings screen sends its initial action to the view model after every recomposition, not just once. The action should be sent once per view model instance, so the view model does not see the same setup request over and over while the screen stays open.

In LocaleSettingsDestination, the `onAction` lambda is built earlier in the composable and then handed to `SideEffect`. `SideEffect` runs after every successful recomposition, so the action fires each time the destination recomposes. The existing comment even admits this. Nothing stops a repeated dispatch, so the view model receives duplicate init work.

I plan to swap this for `LaunchedEffect` keyed on `onAction`, with a body that calls `onAction()`. The effect then runs on first composition and again only when the key changes. `onAction` is built within a remembered block, probably keyed on the view model, so a new key should mean a new vm. That remember key still needs a check. If it is keyed on something that changes often, or if the lambda is not remembered, the effect would restart each time.

I'm not using `DisposableEffect` because no cleanup is needed. One side effect is that the call now runs inside a coroutine after composition commits. That is fine, since `onAction` is a plain call.

The same pattern exists in other destinations, and I'm converting those as well. A test should compose the screen, force several recompositions, and assert that the action reaches the view model exactly once.